On Android, the activity builds the OS wrapper with only analytics. It has no GameCircle API and no offers and ads wrapper for the session's user. This build has no Amazon GameCircle client, so startup and the flows after it, such as reaching the story and opening the quest log, can hit missing pieces. The wrapper should come fully set up.

Today the activity creates the PlatformBridge and the AndroidOS, calls setAnalytics with the fabric instance, hands the OS to the bridge with setOs, and then builds GameApplication. Nothing gives the OS a GameCircle API or sets up offers. Code that later asks the OS for either probably finds nothing. That covers the point where the session's user is handed to the offers wrapper. This build does not include an Amazon GameCircle client, so there is no real implementation to supply.

I'll pass the OS the existing GameCircleApi.UnavailableGameCircleApi rather than leave the field null. That way callers get an object that reports it is unavailable and need no null checks scattered around. I'll call initOffers with platformBridge.getBuildVersion() so the wrapper is keyed to this install's version. The meaning of the second argument, false, still needs a look at initOffers. Both calls go before setOs and before GameApplication is created, so the wrapper is complete before anything can use it. I also need to confirm that setBilling accepts a GameCircleApi. A Robolectric test should pin this down: start the app, reach StoryScreen, open the quest log from PlayHomeScreen2, and check that the quests and their progress show.